The rich text editor screen has fallen behind the rest of the app. The media models, the goods screens, the image picker, the link dialog and the editor view have all been renamed or reorganised, so RichEditActivity no longer builds against them, and the screens that open it need to find it under the ui package rather than ui.common. The editor must keep inserting audio, goods, articles, videos and library images exactly as it does today. A photo taken with the camera or picked from the gallery should also appear in the text once the server returns its address after upload.

Right now RichEditActivity is written against the older model classes: AudioItem, Merchandise, ArticleInfo, VideoItem and ArticleDetail. It also calls the older editor API (focusEditor, setBold, setUnderline), the older ImagePicker calls (takePhoto, pickPhoto, handleResult) and LinkAddFragment.LinkListener with setLinkListener. Each media type picked from the library goes through a branch in onActivityResult. That branch fills an HTML template by replacing placeholders such as COVER_URL, TITLE, AUTHOR, ACTIVITY_URL and the price fields, adds a trailing editable paragraph and calls editor.insertHtml. None of this still compiles, because the classes and methods it uses have moved or been renamed elsewhere.

The fix is mostly a mapping exercise, and I want to keep the output HTML unchanged. Audio becomes MediaAudio, and its cover and title now come from getImgUrl and getName. A good or service becomes Good, using getBookName, getUrl2, getImage()[0] and getCostPrice for the struck-through price; getPrice stays as the sale price. An article becomes MediaArticle, with getUrl and getPrimaryImage. A video becomes MediaVideo. A library image becomes MediaImage, which still has getImageUrl. The "@100w_100h_1e_1c" suffix, the DecimalFormat, and the final swap of single quotes for double quotes all stay as they are.

The video branch needs care. It runs iframe substitution on whatever the getter returns, so getVideoUrl has to return embed markup and not a bare URL. I should check that in MediaVideo before trusting the name. The goods branch still reads the first element of the image array, so an empty array would throw, just as it would today. I'm not changing that behaviour here.

For the editor view, I'm mapping each old call by what it is meant to do rather than by name alone. The bold and underline buttons become toggleBold and toggleUnderline. After a link is inserted, the editor should take focus again, so that call becomes requestFocus. At setup, after setHtml, the call becomes render, which probably draws the initial content. The link dialog contract becomes OnLinkAddListener with setListener, and onLinkAdded keeps its signature. ImagePicker now lives under ui.shop.goods.image, with captureFromCamera, pickFromGallery and getResultPath. BookEditActivity and ServiceEditActivity move to ui.shop.goods as well.

The missing piece is what happens after a camera or gallery image is uploaded. I'll add a small nested callback built on MediaBodyCallback. It reads the response body, takes uploadImagePathDomain from it through JsonUtils.getString with an empty default, and inserts it using the same HTML_EDIT_MEDIA_IMAGE template as library images. I'm reusing the shared body-handling base instead of hand-parsing JSON in an anonymous callback, because the other media screens appear to use it and I want upload errors handled the same way everywhere. The callback is static and takes the activity in its constructor. I still need to confirm how it reaches the activity's editor and the htmlValue helper from a static context, and I have to wire it into the upload request in the camera/gallery branch.

Outside this class, every screen that opens the editor has to import it from its new package under ui. Those screens include several that also use ImagePicker and the media add activities. A test should check, for each media type, that the inserted HTML has the expected URL, title, author and formatted prices. It should check that an upload body with uploadImagePathDomain produces an image tag with that URL, and that a body without the key falls back to an empty URL without crashing. It should also check that bold, underline and link insertion still reach the editor.